ScannerVM no longer compiles against the current models and SDK. The audio-config driver fields are now non-null, and the Gigya sign-in state is read through a call instead of a property. The scanner screen should build again and keep asking for sign-in under the same conditions as before.

In the audio config loop, ScannerVM stores config.driverName and config.driverNumber in locals typed String?. In isSignInRequiredForScanner it reads gigya.isSignedIn as a property. The surrounding refactor probably makes those config fields non-null Strings and turns isSignedIn into a function, so the Gigya reference fails to build. The nullable locals are now looser than the data behind them. I could keep the String? declarations, since widening still compiles. Narrowing them to String instead matches the model, and later uses of name and id probably no longer need null handling. Any leftover safe calls or elvis operators on them still need a look.

For sign-in, I only switch to calling gigya.isSignedIn(). The boolean expression keeps its meaning: sign-in is required only when the user is not premium, not signed in, and masterConfiguration.singleSignOnRequiredForScanner is true. A test should pin those three inputs, and check that channel names and ids still come straight from the config values.